The call summary screen's view binding does not expose several views that the summary screen's observer and click task need. These are the empty placeholder, the status and summary texts, the summarize icon, the tips line, the player area, the done/edit icon and the content text and edit field. Today the screen cannot reach them through the binding, so that logic cannot compile or run against the binding. The binding should give typed access to each of these views. It should also fail in the same way it already does for other required views when one is missing from the inflated layout.

Right now CallSummaryBinding holds the root ConstraintLayout plus a fixed set of views. Among them are the back, edit, share and more buttons, the content and duration texts, the input EditText, the mind-map and summary WebViews, the seek bar, and the tab views. Several of these are also stored under second names, such as progressBar, mindMapView and summaryView. The static bind path looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null, and then it throws a NullPointerException that names the missing resource. Nothing in the class gives access to empty_view, status_text, summary_text, iv_summarize, tv_tips, player_layout, iv_done, tv_content or et_content. CallTransSummaryObserver and CallTransSummaryTask read these views, so they have nothing to bind against.

The fix is to give the binding nine more public final fields and fill them in the same way as the existing views. I'm naming the fields after what the callers use, not after the raw ids: summaryIcon for iv_summarize, secondaryStatus for tv_tips, audioContainer for player_layout, and ivEdit for iv_done. I'm not adding a second set of id-style aliases, because nothing asks for them yet. I'm choosing View, TextView, ImageView or EditText based on how each one is used. The two containers, empty_view and player_layout, stay plain View because the callers probably only toggle visibility. That means ImageView needs importing.

I could do what RecordBinding does and call rootView.findViewById in the constructor, leaving the fields nullable. That binding does this for tv_duration and iv_volume because those views may not exist. Here the observer and task probably assume these views are always present. So I'm putting them on the required path inside missingId, marking them @NonNull, and passing them to the private constructor. A layout that lacks one of them then fails loudly at bind time with the resource name, instead of causing an NPE later in some click handler.

The constructor gains nine trailing parameters, and bind's single return statement passes the new locals in the same order. The constructor is private, so bind is the only caller and no other file has to change for the signature. Each new lookup reuses the shared id variable before its null check, so if one fails the error message still names the right resource. The order of the new checks matters only for which missing id gets reported first. I'm putting them after every existing check, so a layout that already failed keeps failing with the same message as before.

There are edge cases to keep in mind. findChildViewById searches the whole tree under the root, so nested views like tv_content inside some container still resolve. The casts are unchecked generics, though. If iv_done is really a TextView in the XML, the error is a ClassCastException at bind time, not the missing-view exception, so the layout types need a check against these field types. I also need to confirm that all nine ids exist in R. Otherwise the class won't compile, and that is where the other part of this work sits, in the layout.

A test should inflate the call summary layout and bind it, then check that each new field is non-null and of the expected type. It should also check that the existing fields still resolve. A second case should bind a root that lacks one of the new ids, for example et_content, and expect the NullPointerException whose message names that resource.